The view model behind the goods-management screens is called TradingCircle_LessonSubmission. It backs the on-sale list, the delisted list, the goods management activity and the confirm fragment. Its own doc comment describes goods management: on-sale and delisted goods, fee config, profile, delete, relist and delist. Nothing in it has to do with lessons or submissions, so the name misleads anyone reading or searching the code. It should carry a name that says it manages goods on sale. Behaviour must stay exactly the same.

Today this fragment extends BaseVmFragment with TradingCircle_LessonSubmission as its view model type. Its viewModelClass() runs some filler work (building a string list and printing each entry) and then returns TradingCircle_LessonSubmission::class.java. The class itself says in its doc comment that it handles goods management and mirrors MaiHaoMeHxGoodsOnSaleViewModel. So the trouble is only the name, which points to lessons when the class is about goods.

I'll rename the class to TradingCircle_GoodsOnSaleViewModel and move it to a matching file. That follows the "ViewModel" suffix and matches the doc comment's reference to the GoodsOnSale model. A typealias or a wrapper subclass would keep the misleading name alive and leave two names for one thing, so a plain rename is cleaner.

Every user has to follow the rename. In this fragment that means the import, the generic argument and both the return type and the return value of viewModelClass(). The same edits are needed in TradingCircle_AftersalesordersChargeActivity, TradingCircle_AutomaticregistrationauthorizationProgressbarActivity and TradingCircle_EnterActivity. The filler code in each viewModelClass() stays as it is. Other places may still name the old class, such as reflection, ProGuard keep rules or string-based lookups, and those still need a check. There is no logic to test here. The build compiling, and each screen still getting a working view model that loads its goods lists, is what should hold.